The brand home screen no longer builds against the reworked MVVM base classes. The activity overrides title-bar and swipe-back hooks that the base class apparently no longer declares. It also reaches the repository manager through view-model properties whose names have changed. The screen should compile again and still fetch country and currency data through the same common API, with no visible change in behaviour.

NewBrandHomeActivity marks isShowTitleBar and isSwipeBackEnabled as overrides that return false. The base classes have been reworked: MvvmBaseActivity gains an initViewObservable hook, and fragments get a new lazy base. So these two hooks are probably no longer declared upstream, and the override modifier now fails to compile. I could delete both methods or add the hooks back to the base. Removing override is the smallest edit, and it keeps the false values in place in case something still calls these methods directly. I still need to check whether anything reads them. Otherwise the title bar and swipe-back behaviour now depends on whatever the base does by default, and that could differ from what this screen wants.

The two async jobs inside create() obtain CommonApi through the view model's repository manager. One goes through commonModel and the other through model, and those properties appear to have been renamed to businessModel and holder. I repoint both calls and leave the Rx chains alone: still subscribeOn and observeOn Schedulers.io(), with errors still turned into completion. The helper under androidx.camera.core.impl.utils.executor has an unclear name, and I leave it untouched. A test should pin down that the module compiles and that the country-currency request still runs with LocaleManager's country code.